In the authorization submit flow, the parameter `ChannelTypeCode` on `SubmitAuthorizeInfo` starts with a capital letter, against Java naming conventions. Its sibling parameters are lower camel case. Rename it to `channelTypeCode` consistently across the contract interfaces, model, presenter and their Javadoc, so the code reads uniformly and linters stop flagging it.

`SubmitAuthorizeInfo` in `AuthorModel` takes `ChannelTypeCode` and passes it to `submitAuthorReqBean.setChannelTypeCode`. The same capitalised name appears in the `AuthorContract.AuthorModel` and `AuthorContract.AuthorPresenter` interface declarations. It also appears in `AuthorPresenter`'s override, which forwards it to `model.SubmitAuthorizeInfo`. Each Javadoc `@param` tag repeats it. The other parameters (`channelTypeId`, `appId`, `openId`, `bindState`) are already lower camel case, so this one stands out.

Parameter names are not part of a Java method's signature. Renaming them therefore leaves callers and overrides unaffected and changes no behaviour. I still want the interfaces, implementations and Javadoc to agree. Within each method body, every use of the old name has to change, or the code won't compile: the setter argument in the model and the forwarded argument in the presenter. I'm not renaming the method `SubmitAuthorizeInfo` itself, even though it is also capitalised. That rename would touch every caller, including probably the view, and is a separate change. No new test is needed; a successful build plus the existing submit path behaving the same is enough.